The profile picture storage path for a user changes on every call, because each call draws a fresh event id, so the same photo ends up at a different location each time. The path should stay stable and be tied to the resume library's active resume. Separately, the check on whether a job id is writable should match the resume library's own write check, not remote-config membership.

In branch 0, after the null check on inUserId, the code pulls a new id from AppServices.getLogger().idGenerator.nextId() and passes it to ResumeLibraryRepository2.Companion.profilePictureStoragePath. Every invocation therefore builds a new path for the same user, so nothing written under one path is found under the next. The photo belongs to the active resume, so I pass AppServices.getLogger().getActiveResumeId() as the second argument instead. That keeps the path stable for as long as the active resume stays the same. The unused AppServices.INSTANCE local can go. I still need to check what getActiveResumeId returns when no resume is active, because a null or empty id would produce a bad path.

Branch 1 currently returns true when the id equals AppServices.getCurrentUserId() and the remote config client does not contain it. Remote config membership is the wrong gate. The resume library blocks writes while the recovery manager is still validating or recovering the id, so I keep the current-user equality and replace the second condition with !AppServices.getDispatcher().isPendingOrRecovering(jobId). Tests should pin two things. Repeated calls for the same user and active resume must give the same path. Branch 1 must return false for a pending or recovering id even when that id is the current user's.